When an earlier naive-prediction field is missing from the row, BaselineExtractor reports the wrong baseline_index: it points past the slot that actually holds the baseline field's value. baseline_index should name the slot where that field's first value is written, so consumers read the right feature.

Today BaselineExtractor sets out.baseline_index to inSize + fieldIndex once it reaches the baseline column. That assumes each earlier field has written exactly one slot. But a field absent from the row writes nothing, "both" writes two slots per field, and an unknown standardize mode writes none. So the real position drifts from inSize + fieldIndex. With two input values and fields f0 and f1, where only f1 is present, f1's value lands in slot 2, yet the index comes out as 3 if fieldIndex counts f0.

Rather than rebuild the offset from the field's position, I record out_idx into a local field_idx before the standardized, ridit or raw values are written, and assign that to baseline_index. That is the first slot of the field whatever the mode. The index is still left alone when the baseline field is missing. The test should pin this case: baseline c1 after a missing f0, standardize with median 8 and scale 4, prediction 12. The output should be {1, 2, 1}, with baseline_index 2.